Migration from the old SDK is marked done even when re-registering the old device fails. A failed update of the anonymous device never gets retried, and the device saved by the old SDK is effectively lost. Migration should count as finished only when it actually completes, whether because there is no old device or because re-registration succeeds. A failed attempt should run again on the next init.

Inside the mutex in init, `migrateFromOldSDK()` runs whenever `isMigratedFromOldSDK` is false, and the flag is then committed unconditionally. That covers the case where the migration throws. But `migrateFromOldSDK` doesn't throw when `updateAnonymousDevice(...)` returns a non-success result. It just skips saving `randomId` and returns normally. So the flag gets written anyway and the old device is never re-registered. The fix is to move ownership of the flag into the migration itself. It should be set in only two places: when `getOldDeviceDetails()` returns null, which means there is nothing to migrate and the job is done, and right after a successful update, next to storing `randomId`.

I could have had `migrateFromOldSDK` return a boolean and kept the write at the call site. Writing the flag at the two completion points keeps the meaning local, though, and the comment at the call site just needs to say that. I keep `commit()` so the flag is written synchronously. The tracking-state carry-over runs again on each retry, which is probably harmless because it only reapplies the old choice. Tests should cover three cases. A failed update leaves the flag false and triggers another attempt on the next init. With no old device, the flag becomes true. A successful update sets both the flag and `randomId`.